Backend requests misbehave when no live activity is behind them. If the action runs from a plain application context, for example after the screen has been destroyed, a cached answer or a 401 with auth requested can fail, because the task expects an event target or an activity to show the sign-in dialog. Such requests should end quietly without crashing. A 401 on a request that never asked for auth should also be reported as an ordinary response and error status, with no auth handling. The cache file should always be closed after it is read.

Today BackendRequestTask sends events to an EventSink and may show an AuthDialog through getActivity().getSupportFragmentManager(). In the result handling, any statusCode of 401 with an event sink goes into a special branch: it sends the response event, then the "error" status, then calls handleAuthRequired(). That branch ignores whether the request asked for auth at all, so a 401 on a plain request is probably handled by the auth path rather than the normal response path. handleAuthRequired() checks only requiresAuth() before it builds AuthDialogArgs from getActivity(), so with an application context it would dereference a null activity. The cache reader also calls getEventSink() and passes the result straight to sendResponseEvent, and it never closes its FileInputStream.

My fix keeps the current structure. I gate the 401 branch on getActionSource().requiresAuth(), so unauthenticated requests go through normal handling. In handleAuthRequired() I also require getActivity() != null, so the method falls through to its non-dialog result instead of crashing. In the cache path, when there is no event sink I return false, the same as a cache miss, so the request goes to the network like other requests. That is cleaner than sending to a null sink. A finally block with StreamUtils.close(fis) ensures the stream is closed on every exit, including the early returns and the IOException catch.

I considered a single check for a missing activity at the start of the task. I reject it because requests started from an application context should still reach the server. Only the parts that need a UI or an event target should back off.

In the test I keep the ActivityController so I can pause, stop and destroy the activity, and I add a run overload that takes any Context. The existing 401 test first runs a request with no auth and expects exactly "status active", the 401 response and "status error". The new test warms the cache with max-age=60, destroys the activity, repeats the cached request from the application context, then sends a 401 with auth:true and a default response action. It must finish without an exception, and the server must see 3 hits.